The search header binding no longer lines up with its base binding class. The view fields and the view model field it uses to clear tags, attach click listeners and forward clicks now go by different names there, as in the other binding classes, so this class refers to stale members and the project does not build cleanly. The search header should bind against the current names and behave exactly as before: each of the three clickable views forwards its click to the bound view model, and nothing happens when no model is set.

Today SearchHeaderBindingImpl's constructor passes the FrameLayout from bindings[1] and the two ConstraintLayouts from bindings[2] and bindings[3] to the super constructor. It then clears their tags through this.frameView, this.firstLayout and this.secondLayout. executeBindings attaches mCallback1, mCallback2 and mCallback3 to those same fields when bit 2 of the dirty flags is set. onClick and setViewModel read and write this.viewModel. The surrounding bindings are moving to other names, such as clearButton, searchIcon and tabContainer in their own classes, and to mViewModel for the stored model. So this class is probably referring to members that LottieAnimBinding now names adLayout, initialContainer, splashContainer and mViewModel.

The fix is a straight rename of references in this class. The ordering has to stay exactly the same. adLayout takes over frameView's role: tag cleared and callback id 1. initialContainer replaces firstLayout with id 2, and splashContainer replaces secondLayout with id 3. I still need to check in the base class that the super constructor parameters map to these new fields in that order. Otherwise the click ids would silently point at the wrong views.

I am not adding getters or restructuring the click dispatch. Some of the other bindings switch to getter calls, but those read fields of view model classes, while here the fields belong to the binding itself. The three branches of onClick all call onViewClicked, and each null-checks the model; that stays. The dirty flag bits do not change: setViewModel still ORs in 1, and listeners are still attached only under bit 2. The comment above the listener block still mentions frameView, firstLayout and secondLayout. It needs a look so it does not mislead. It is odd that setViewModel accepts a MainViewModel2 while onClick reads the field as a WebViewToolbarViewModel. That is unclear, and I am not changing it here.

A test should do a full binding pass and then click each of the three views. Each click should reach onViewClicked on the bound model with the clicked view. With no model set, clicks must not throw. Calling setViewModel should store the model so the next click uses it, and should mark the binding dirty.